The login check for the collect button in the share popup still goes through the old UserHelper utility. Other screens check login a different way. Login checks across the app should go through one shared navigation helper, so the behaviour stays consistent and the old helper can eventually be retired.

In SharePop, the collect tap on a NewBean runs UserHelper.isLogin(). If that returns true, it adds or removes the collection depending on is_collection. MatchNavigator now exists in com.ralrilin.bhty.util as the app's navigation object. Its isLogin() function reads UserInfoUtil.getInstance().isLoggedIn(). So I swap the import and call MatchNavigator.isLogin() here. Whether that matches what UserHelper.isLogin() returns still needs a check. The is_collection branching does not change.

MainFriend uses MatchNavigator.isLogin as a property. It has to become a function call too, or it won't compile. Other places that use UserHelper or the property form probably need the same change. I'll search the project for them before dropping the old helper.

A test should cover the logged-out case. The collect request must not run then. It should also confirm that a logged-in tap still toggles according to is_collection == 1.